Analytics calls across the app go through an `Analytics` helper. Depending on the caller, it is reached as `logEvent`, `logEventWithParam` or `trackEvent`. The project is standardising on `StatisticsUtils.logEvent` as the single entry point for event logging. The trainings list screen still logs notification clicks the old way and should be moved over so every screen reports events consistently.

The trainings list activity has two places that read the notification name from the launching intent's extras, `com.quavolio.android.intent.EXTRA_FROM_NOTIFICATION_NAME`. The first sits under a comment about notification names, and the second is in a later block. Each calls `Analytics.logEventWithParam` with category "notification", action "click", key "type" and the name. Both log only when the name is non-empty. The same migration is happening in the survey screen, the React analytics bridge and the glossary cards fragment, which all switch their `Analytics` calls to `StatisticsUtils.logEvent`. This file needs the same treatment.

I'm keeping the arguments exactly as they are, in the same order, so the event reported stays identical. I'm also leaving the `TextUtils.isEmpty` guard alone, so a missing or empty name still logs nothing. That relies on `StatisticsUtils.logEvent` having an overload that takes a context plus four strings and treats the last two as a key/value pair. I still need to confirm that. The `Analytics` import then goes away in favour of `StatisticsUtils`. A test should check that a non-empty notification name produces one event with "type" set to that value, and that an empty or absent name produces none.